The wallet hub test step opens the wallet from the mine tab as soon as the user's name shows. At that point the account's membership answer may not have arrived, so wallet tests can be flaky. The step should wait until the account is fully loaded.

Today walletHub gets the mine tab and waits only until my_user_name_tv on the main screen is non-empty. Then it taps tvQianBao and waits for sur_money to show a number. The name probably fills in before the rest of the account answer is processed. One piece that arrives with that answer, the WeChat binding / membership state, is kept in SPUtils. Until it is stored, SPUtils.getBindWeChat() returns "-1". Opening the wallet before then can leave the hub or its dialogs in the wrong state, depending on timing.

The smallest fix is to add that condition to the same TestServer.await: the name is non-empty and getBindWeChat() is not "-1". I could instead wait on some view in the hub. But the missing data belongs to the mine tab's account load, so gating the tap on it is more direct. I need to import SPUtils. I should also check that "-1" really is the unset default, and that stale values in the prefs are cleared between tests. Otherwise the wait would pass at once.